The user who banned someone, the `bannedBy` on a user, is typed as a dispute participant even though it is decoded as a plain user record. Ban-author data should use the same user type everywhere so User, ProfileUser and related models stay consistent and type-correct.

Right now `User.bannedBy` is declared as `DisputeParticipant`, both as the field and in its two constructors: the one that takes the inclusion mask and the one that takes plain arguments. Elsewhere the same concept is inconsistent. `ProfileUser` uses `PartyRef`, and `ProfileUserSerializer` decodes element 26 with `UserInfoSerializer.INSTANCE` but casts the result to `DisputeParticipant`. That mismatch is the real problem. The serializer produces a user-info object, so the declared types should say `UserInfo`. I'm picking `UserInfo` as the one type rather than keeping `DisputeParticipant` and changing the serializer, because the serializer already describes the wire shape, and `OwnerWork.executor` and `TextFieldState.insertMention` are moving to `UserInfo` as well.

In `User` this is only a type swap. The defaults logic driven by the mask, which stores null when a bit is clear, does not change. Callers that read fields of `bannedBy` need to be checked. `insertMention`, for example, reads `username` instead of `name`, and other consumers probably need the same adjustment. A test should decode a user payload that has a `bannedBy` object and confirm it deserializes without a cast failure, and that a missing `bannedBy` comes out as null.